When a tree that does not hold all the leaves is selected and visualized, the printed distance matrix still has a row and column for every possible leaf. The entries for leaves missing from that tree are bogus copies of the last path found. The matrix should cover only the leaves the drawn tree actually holds.

Right now `matrixBuilder` loops `i` and `j` over `numberOfLeaves` and writes into the static `distanceM`, which is allocated once at that full size. `findPaths` only searches for a leaf letter when `treeReversed.indexOf(leaf)` is above -1. For an absent leaf, `Paths[k]` just repeats whatever path was built last. Smaller trees near the root of the tree of trees therefore get extra rows and columns that duplicate a real leaf.

I plan to record, inside the `position>-1` branch, how many leaves were found, as `k+1`. Then `matrixBuilder` will reallocate `distanceM` at that size and loop only that far. This assumes the tree's leaves run from A up to the last without gaps, which I believe holds for how the trees are grown.

I'm not filtering `Paths` by content, because the prefix count is simpler and matches the ordering. Anything else that walks `distanceM` with `numberOfLeaves` probably needs a look. `EvoTree` has the same flaw and gets the same fix.

A test should select the root, a node two levels down, and a leaf. For each, it should check that the printed matrix equals the one computed from the lengthened link notation, and that it has the matching size.